The mod-load test brings the mod up through its own ad hoc sequence, bootstrapping, loading mods for the client side and constructing a bare server. That is not how the real start works. It also never exercises the in-game tests that describe what the simulation and the disasters must do. The test should start the server the way the real start does, with game tests enabled, and fail when any in-game test fails. Behaviour regressions would then surface in the ordinary test run.

Today everyRegisteredEntryResolves does its own setup. It calls MinecraftServer.bootstrap(), then ModLoader.loadMods(Dist.CLIENT), then new MinecraftServer(). After that it walks the deferred registers (FrontBlocks.BLOCKS, FrontItems.ITEMS and the rest) and checks that the Upper Air level exists. That hand-built path only approximates the real start, and it loads for the client dist even though the object is a server. The file's own doc comment promises loading "the way the start does", and it falls short of that. Nothing runs the in-game tests, which are probably collected in FrontGameTests, so simulation and disaster behaviour goes unchecked by the build.

I'll move startup into a static @BeforeAll. It sets the neoforge.enableGameTest system property before anything loads, then starts through Main.start() and keeps the server in a static field. The property has to be set first, or the game tests likely won't be registered. Starting once is shared by both tests and avoids booting twice. A new test calls GameTestRunner.runAll(server) and asserts zero failures. Because the count is compared with 0, any failing in-game test fails the JUnit run with a clear message. The existing registry checks stay as they are and just use the shared server. I still need to confirm that Main.start and GameTestRunner.runAll exist with these signatures and return what I expect, and that FrontGameTests is actually registered. If no tests are found, runAll would probably return zero and pass quietly, which is worth checking.